Tapping a link in the About screen's web view crashes the app when no installed app can handle it, for example a mailto or tel link on a device without a mail or phone app. The tap should instead show a short message saying the needed feature is missing.

In AboutFragment, the WebViewClient's shouldOverrideUrlLoading hands any http, https, tel or mailto URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other URLs fall through with false, so they are not affected. The same pattern appears in ConductActivity, WebviewFragment, DiscussionMessageDetailFragment and BlogEntryDetailFragment, so I want the same fix in all of them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the existing R.string.ErrorMissingFeature text. The method still returns true, because the WebView should not try to load a mailto or tel link itself. I prefer catching the exception to resolving the intent first: it is a single contained change, and on newer Android versions resolveActivity may return null because of package-visibility rules. This file needs imports for ActivityNotFoundException and Toast. A test should call shouldOverrideUrlLoading with a mailto URL while activity checking is on and assert that the latest toast matches ErrorMissingFeature.